The Parcelable support for TradingTransactionDao refers to the PaperParcel runtime through short, unclear names such as paperparcel.a, b, c, e_2 and f_2. From these names nobody can tell which adapter handles Strings, nullable Integers, Parcelables or lists. That makes the read and write sequences hard to review and risky to change. The sibling DAOs and the model's equals and default-constructor code have the same problem. I want these classes to use the library's real, readable type and adapter names. Parcel contents, field order and behaviour must stay exactly the same.

Today createFromParcel and writeToParcel in PaperParcelTradingTransactionDao work through opaque helpers. Strings are read with e_2.e.b(parcel) and written with e_2.e.a(value, dest, flags). The nullable goalSlot goes through f_2.a and f_2.b together with e_2.a. The order list uses a b<OrderTransaction> that wraps a c<OrderTransaction>(null), and both fields are declared as paperparcel.a. From the call sites and field types I can infer what each name means. paperparcel.a is the TypeAdapter interface. c is the Parcelable adapter and b is the List adapter. e_2.e is the String adapter and e_2.a is the Integer adapter. f_2.a and f_2.b are the nullable read and write wrappers. Nothing in the code states any of this, so each reviewer has to work it out again.

The fix is a strict one-to-one substitution. Each identifier is swapped for its readable counterpart: TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER and INTEGER_ADAPTER, and Utils.readNullable and writeNullable. I considered replacing the adapters with direct Parcel calls such as writeString. I decided against it. The nullable wrappers and the list adapter probably write their own markers, and going to plain Parcel calls could change the bytes. The sibling generated classes also follow the adapter pattern, so staying within it keeps them consistent. I also keep the null argument to ParcelableAdapter exactly as it is, because changing how the creator is resolved is outside this task.

The order is the part I have to protect. The comment above writeToParcel already warns that writeToParcel and createFromParcel must mirror each other. The sequence is as follows. goalSlot comes first as a nullable Integer. Six Strings follow: agentAccountID, planID, planName, planType, planRiskLevel and fundTradingTransaction. Then comes the nullable order list, then four more Strings: transactionType, userId, agent and accountType. amount is read and written last with readDouble and writeDouble, and that stays as it is. Many neighbours are Strings, so a slip would compile and silently swap values. I will rename in place, line by line, and not reorder anything.

Nullability is an edge case. goalSlot and fundOrderList go through the nullable wrappers, while the Strings go straight to the String adapter. The String adapter probably handles null itself. I keep exactly this split so that the null markers in the parcel stay the same.

The same renaming has to reach several other places. PaperParcelInvestNowPlanListItemDao and PaperParcelPraInvestmentView use the same helpers. Their doc comments name e_2.a and f_2.b, so those comments need updating as well. TradingTransactionDao imports k.h0.d.g_2 and l_2. Its synthetic defaults constructor takes a g_2 marker and its equals method calls l_2.b. These should become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Any caller that passes the marker to that constructor would need a look. I also need to confirm that the paperparcel and kotlin artifacts on the classpath expose these classes under these packages.

A test should round-trip a TradingTransactionDao through a Parcel, with a distinct value in every String field. That way an accidental swap shows up as an equality failure. One case should use a null goalSlot and a null fundOrderList, and another should use non-null values, including a list with at least one OrderTransaction. The test should also check that amount survives unchanged and that the parcel's data position ends where writing stopped. That last check pins down the field count as well as the order.